When the app refuses to queue a download, for example because the daily download limit has been reached, the user sees nothing and does not learn why. The refusal reason should appear to the user once, as a brief message, and should not come back again when the screen is shown later.

DownloadViewModel already exposes a uiState whose DownloadsUiState carries an errorMessage when a queue request is refused. Nothing on the activity side seems to turn that into user feedback, so the refusal goes silent. I want one shared helper in UiUtil that activities can call from their state collectors. The signature takes the activity, lifecycleScope, fragmentManager and both view models. That keeps the door open for dialogs or history-based handling later, even though right now only the activity, state and downloadViewModel are used, hence the unused-parameter suppression.

The behaviour is simple. If errorMessage is null, return straight away. Otherwise show a long Toast and reset uiState to a default DownloadsUiState so that a re-collection on configuration change does not show it again. Resetting to a fresh state also drops any other fields, which I probably need to check. The callers still need wiring. A test should check that a null message shows nothing and a non-null message is cleared after one call.